The voice-message row model is named MessageItem, a generic name that suggests any chat message although the class holds only voice-specific data (duration text and x positions). Code that creates, casts or binds voice rows is hard to read and easy to misuse. The model should carry a name that says it is a voice row, and every place that uses it should follow.

Today VoiceChatHolder casts the bound object to MessageItem and hands it to VoiceMsgView.bind. VoiceMsgView is typed as AbstractMsgView<MessageItem> and casts data to MessageItem to read message.message and message.id when it downloads, resumes or pauses. The class's own doc says "A voice message row", and ActiveChatHolder creates it only in the voice branch, where it sets durationText. So the name is wrong, not the behaviour. I'm renaming the class to VoiceItem, which matches the sibling names PhotoItem, StickerItem and DocumentItem, instead of adding a subclass or alias that would leave the misleading name in place.

Every reference has to move together: the import and casts in this holder, its doc comment, the generic parameter and casts in VoiceMsgView, and the construction in ActiveChatHolder. Alongside this, AudioMessage becomes AudioItem and MessageSelection becomes SharedMediaItem. Other users probably exist and still need a look, though a missed one will fail to compile. No behaviour changes, so a test only needs to check that a voice message still builds a VoiceItem with its duration text and binds through VoiceChatHolder without a ClassCastException.